Several activities, LoginActivity among them, pass bare integers such as 2131034128 and 2130968610 where animation and layout resources belong. Those numbers are unreadable and break silently when resource IDs get regenerated. Every such reference should use its named resource instead, so the code stays correct and readable.

Today LoginActivity.finish calls overridePendingTransition with two literal integers. onCreate also hands DataBindingUtil.setContentView a literal integer for the layout. Nothing ties these numbers to the resources they stand for. If resources are added or reordered, the IDs can shift, and the calls would then quietly load the wrong animation or layout, or crash. The fix is to reference the generated R constants: R.anim.in_from_none and R.anim.out_to_right for the exit transition, and R.layout.activity_login for the binding. That means LoginActivity needs to import com.sybenia.android.R. I could keep the numbers and add comments, but that still leaves them fragile, so the named constants are the only sound choice.

The same problem exists in FindPasswordActivity and ExerciseActivity. It covers layouts, the custom fragment animations, the title string and the SingleWordActivity transition, so I fix them all together. I must match each number to the correct resource name. Otherwise behaviour changes while the code looks clean. A quick check is that the login screen inflates correctly and the binding fields, such as logoImage and loginButton, are non-null. Finishing the screen should also play the same transition as before.